The entity detail screens pass raw integer IDs to the string formatter for the admin organisation counts line, the organisation plan/status line, the plan limits line and the incident update author line. These numbers only mean anything while the resource table happens to assign them the same values. If a string is added, removed or reordered, the screens can quietly show the wrong text or crash on a mismatched format. Each lookup should refer to its string resource by name, so the code reads clearly and stays correct when the resources change. Visible text and format arguments should stay as they are.

Right now EntityDetailContent calls mt0.T with hard-coded numbers: 2131755054 for the org counts, 2131755053 for the plan and status line, 2131755056 for the plan limits, and 2131755242 for the "by author" line on incident updates. Each call gets an Object array. For counts that is members, monitors and projects. For the plan line it is planKey and status, where status falls back to an em dash. For limits it is monthly price, max monitors, status page level and max status pages. For the author line it is just author. Nothing in the code ties those numbers to a resource name, so a reader can't tell which string is meant, and any regeneration of the resource IDs can shift them.

The fix is to swap each literal for its symbolic constant: R.string.admin_org_counts, R.string.admin_org_plan, R.string.admin_plan_limits and R.string.incident_update_author. That needs an import of de.privero.sysmon.R. I could add local named int constants instead, but that still freezes the numbers. Referencing R lets the build keep them in sync. The related screens (NotificationChannelContent, ComposeScreenLambda, ContentLambda2) are getting the same treatment, so this keeps the files consistent.

The argument arrays and the call sites stay exactly as they are. That means each named string's placeholders must match the order and count the code passes. This needs a check in the strings file, especially the four-argument limits string and whether price is formatted as a number or a string. I also need to confirm that all four names exist in the resource set the R class is built from. I should check that their current IDs really are the ones used here. If a name maps to a different string than the old literal did, the text changes silently.

A test should render the org, plan and incident update cards with known DTO values and assert the resulting text. The plan line should also be checked with a null subscription, to confirm the em dash placeholder still appears. A resource check that every name referenced here resolves at build time would catch a missing or renamed string early.